The course-money record presenter is hard to read. Its stream calls use cryptic one-letter method names, and it still points at the old view package. It should read as ordinary RxJava, matching the other presenters being cleaned up, so the record screen stays maintainable and keeps receiving its data.

Right now `loadMoneyRecord` takes `dataManager.getCourseMoneyRecord(pageNum)` and runs it through `.f(RxChain.applyResponse())` and then `.f(RxChain.applySchedulers())`. It subscribes with `.I(new ResponseObserver<CourseCardRecordBean>(view))` and passes the result to `view.showMoneyRecord`. What `.f` and `.I` mean is unclear from the names alone. In the other presenters they line up with `compose` and `subscribeWith`, so I'm spelling them out that way here too. I'm keeping the current order, response unwrapping before schedulers. `ScoreRecordPresenter` uses the opposite order, and reordering isn't part of this change. `addSubscription` receives whatever `subscribeWith` returns, which is the observer itself. It's worth checking that `ResponseObserver` is a disposable type that fits that call.

The view interface now comes from the `contract` package. Its callback for the loaded bean is `showRecordSummary`, so that interface has to declare it. Any screen that implements `CourseMoneyView` has to rename its `showMoneyRecord` implementation too, or it won't compile. A test should stub the data source and check two things. First, a successful page hands the same `CourseCardRecordBean` to `showRecordSummary`. Second, a failing call goes through `ResponseObserver`'s error handling and does not reach the view callback.